The news screen's MVP types have their names inverted. The interface named NewsView is really a presenter marker: it extends MvpPresenter and carries no view methods. The actual view contract lives under the awkward name NewsView2. As a result, NewsPresenter "implements NewsView", which reads wrong and confuses anyone wiring the screen. The news view contract should simply be called NewsView, matching the other screens, and the presenter should implement a presenter contract.

Today NewsPresenter is declared with V extending NewsView2 and implements NewsView<V>. That NewsView is a memberless interface extending MvpPresenter, and its own comment admits it extends the presenter interface rather than a view interface. NewsFragment implements NewsView2 and holds a NewsPresenter<NewsView2>, and both the injector and this component's newNewsViewModel factory are typed the same way. I want the plain name for the view. So NewsView becomes the MvpView with showNewsDetail(HomeContent) and onLoadMore(). The presenter marker moves to a new contract interface bounded on NewsView, and NewsPresenter implements it.

I'm not adding a second view interface beside NewsView2. I'm renaming, because two view names would keep the confusion going. In this component only the import and the generic arguments of newNewsViewModel change, and the constructor arguments stay as they are. NewsFragmentInjector.setPresenter, its comment, and the fragment's field have to follow, since the presenter type must match the field. Any other reference to NewsView2 still needs a look before the old file goes away. No behaviour changes, so the real check is that the project compiles and the news screen still gets its presenter injected.